Several presenter factories, the scan-code one among them, are still typed against a contract's View2 interface for the root view. The presenters and the views that feed them now work through the contract's regular View interface. Because the factories ask for View2, the dependency graph no longer matches what the modules provide and the presenters expect. ScanCodePresenterFactory, and the matching factories for preference settings, user center, store role and product detail, should all take the contract's View. That keeps the injection wiring consistent and buildable.

ScanCodePresenterFactory holds a Provider of ProductActionContract.View2 as its rootViewProvider. Its constructor, its static create method and its static newInstance all take View2 as well, and newInstance passes that view straight into the ScanCodePresenter constructor alongside the model. The errorHandler and gson members are left for the caller to set after newInstance, as its doc comment says. The problem is that the contract's view type has moved to View. Probably the presenter constructor and the providing module now deal in ProductActionContract.View, so a factory still asking for View2 either fails to compile or binds the wrong type.

I am not adding a bridge or adapter from View to View2. I will retype the field, the constructor parameter, the create parameters and the newInstance parameter to ProductActionContract.View. The field-injection handling of errorHandler and gson stays as it is. The same rename applies in the sibling factories: PreferenceSettingPresenterFactory, UserCenterPresenterFactory, StoreRolePresenterFactory and ProductPresenterFactory, each against its own contract. Whatever else still refers to View2 needs a look too. That includes the presenter constructors, the modules that provide the root view, any members injectors, and the activities or fragments implementing the interface. A mismatch anywhere breaks the graph.

There is little behaviour to test, since nothing changes at runtime beyond the type. A test should check that the Dagger component builds, and that ScanCodePresenterFactory.create(...).get() returns a presenter wired to the supplied View instance, with errorHandler and gson injected. It should also check that newInstance leaves those two members unset.